The translucent status bar setup in MzTryActivity passes raw integers to the window and decor view (67108864, 1280, -2147483648). Nobody can tell what they mean without looking them up. They should read as the platform flags they stand for, with the on-screen behaviour kept exactly the same.

On API 21 and above, applyTranslucentStatusBar clears one window flag, sets a system UI visibility mask, adds another window flag, and makes the status bar colour 0. Each value is a bare literal. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. 1280 is 0x500, which combines SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) and SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). -2147483648 is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS; the sign bit makes it negative as an int. The same cleanup is under way elsewhere, where literal 16 and 48 become FLAG_NOT_TOUCHABLE and SOFT_INPUT_ADJUST_RESIZE or SOFT_INPUT_ADJUST_NOTHING.

I swap in the named constants so the values stay the same bits. I OR the two View flags together so the 1280 mask keeps both parts. I leave setStatusBarColor(0) as it is. The method already refers to View.VISIBLE, but I still need to check whether this file imports WindowManager.

A test should confirm that the window and decor view end up with the same flag values as before. It should also confirm that the header title still becomes visible.